When the app is offline, payments should be stored while the main activity is alive. Today the main activity's root view binder holds the runner that stores offline payments, but nothing ever starts it. The main activity's scope should run it for as long as the activity lives.

At present MainActivityRootViewBinder gets an EnqueueStoredPaymentRunner injected and keeps it in a field, but RootViewBinder declares no methods. Nothing registers the runner with a Mortar scope, so it never runs. The BillQueueTest shows the gap. To get offline storage it registers the runner from a provider on a hand-built "MainActivity" scope. That bypasses the real wiring.

I plan to give RootViewBinder a bind(RootView) method. RootView's constructor calls it right after injection. The main binder registers the runner on MortarScope.getScope of the view's context, so the runner's lifetime is the activity scope's. Doing it in the binder, not in RootView, keeps RootView unaware of payments. Tests that build a RootView have to supply a binder. MainActivityContainerTest can use a no-op lambda. BillQueueTest should build a real scope with a BundleServiceRunner and the main activity component, then construct a RootView. It should assert that payments taken offline end up in the stored queue.